The reward helper file no longer builds against the reworked game APIs. It still imports GameContext from its old package and calls getCurrentDifficult, ConfigHolder.getInstance().getConfig(), SquadManager.getAllyState()/getSkillStateList() and BattleSetup.getLevelNum(), none of which fit the current code. Callers are also moving to reach these helpers through one named holder, RewardUtils (for example importing reward.RewardUtils.addDifficultyBonus), passing the event, pool, mission or setup as an ordinary argument. Please bring the file in line with this. Reward behaviour must stay exactly as it is, since these helpers decide what players gain or lose.

Today the file is a set of top-level functions, most of them extensions. Pool.isDeductionPool, Event.getConditionAward, Event.getEventAwards, Event.getEventAward, Mission.getMissionAward and BattleSetup.getEndingAward sit beside the plain isRewardTypeValid and addDifficultyBonus. They read config through ConfigHolder.getInstance().getConfig(), read the difficulty through GameContext.getCurrentDifficult() from the old game package, and read squad state through SquadManager getter calls. The surrounding code has moved on. Other files already read config through ConfigHolder.defaultConfig.gameConfig and use SquadManager.allyState and skillStateList as properties. BingFuPlayHandler already imports reward.RewardUtils.addDifficultyBonus. So this file is now the one that is out of step.

I'll wrap everything in an object RewardUtils and turn each extension into a function that takes its former receiver as the first parameter. I could keep them as extensions inside the object, but then a call site would need RewardUtils in scope as a receiver before event.getEventAward(isWin) resolves, which is clumsy. Plain parameters keep calls obvious. To avoid rewriting every body, I'll wrap the existing bodies in with(pool), with(event) and with(setup). Fields such as condition, winReward, loseReward, type and num then keep resolving as they do now. Because with is inline, the existing return statements still return from the enclosing function. In getEventAwards the whole try/catch goes inside the with block, so its shape stays the same. getMissionAward is a one-liner, so I'll just write mission.reward.

Beyond the move, the edits are mechanical. The import becomes app.game.GameContext, and getCurrentDifficult() becomes currentStage(), also where .id is read for the ending tiers. Every ConfigHolder.getInstance().getConfig() becomes ConfigHolder.defaultConfig.gameConfig. In the deduction branch, the squad lambdas become SquadManager.allyState and SquadManager.skillStateList. getLevelNum() becomes age on the setup. The name reads oddly for a level number, but it is probably what BattleSetup exposes now; I'll confirm against the class before relying on it. getConditionAward and getEventAwards still go through GameCore.instance.getPoolById, and I'll leave that alone.

The behaviour must not drift. isDeductionPool still checks only the first type and first amount, and counts a pool as a deduction only when that amount is below zero. addDifficultyBonus still adds each bonus once per category present. The deduction path still flips the amount positive, resolves it against the squad, and negates the result. Any exception while resolving pools still yields an empty list, and so an empty Award. In getEndingAward, a tag of -1 still skips allies and diamonds. The shuffled-then-take picks still return the whole pool when the count exceeds its size. The ss31x flag still suppresses the first ending pool. Inside the object, the calls to isRewardTypeValid and isDeductionPool become member calls with no extra qualification.

Callers have to follow. Anything calling event.getEventAward(isWin), mission.getMissionAward(), setup.getEndingAward() or pool.isDeductionPool() needs the parameter form and an import through RewardUtils. Imports like reward.addDifficultyBonus must become reward.RewardUtils.addDifficultyBonus. I'll search the project for each old name, since the compiler will only flag the ones it reaches.

Tests should pin down the unchanged behaviour. isDeductionPool should be true only for a valid first type with a negative first amount. A losing event with a deduction pool should produce negated awards. getEventAwards should return an empty list when pool lookup throws. getEndingAward should give only the pool award when the tier tag is -1, and should drop that pool award once ss31x is set. A test with gold 5 and resource1 3 should also confirm that addDifficultyBonus applies the bonus per category present, not per unit.